The playback service no longer builds against the play-stats tracker: the stop path and the periodic report ticker call tracker members that don't match its current API. Both should use the tracker's real members so that stopping playback still records the final stretch of play time.

The ticker reschedules itself using `SongCacheHelper.songState.nextCheckpointDelayMs()`. The shutdown path, under the tracker's lock, reads `tracker.clock`, then calls `accumulate`, `setPlaying(now, false)` and `flush`. The tracker now seems to expose `elapsedClock`, and probably `accumulatePlayed`, `endSession`, `clearCurrent` and `nextReportDelayMs`. `elapsedClock` has to be a `@JvmField` so this Java code can read it as a field, and the tracker's annotations are moving to allow that. I don't want to add compatibility aliases on the tracker. That would leave two vocabularies for the same state.

The order stays the same, and so does the lock. Time is accumulated to `now` before the session ends, so the last stretch is counted. The ticker still posts only when the delay is above zero. `PlayerEventHandler`'s account-switch stop needs the same sequence. It should use `SongCacheHelper.songState` instead of `PlayStats.tracker`. It also needs `clearCurrent` in place of `save`, and I still need to confirm that `clearCurrent` covers what `save` did. A test should check that stopping while playing adds the elapsed time since the last tick and leaves no current song. It should also check that the ticker posts no follow-up when `nextReportDelayMs` returns zero or less.